Two test classes, MainServiceTest and LossRecordTest, each carry their own copy of the same few lines. These lines wait until the loss record made after a Bluetooth disconnect has been written on the background serial executor. The copies are already drifting apart: one wraps InterruptedException in an AssertionError, and the other lets it propagate. The wait should live in one place so both tests use the same behaviour, including the same timeout, and the next test that needs it has something to call instead of pasting the code a third time.

Right now MainServiceTest's private disconnect helper fires the disconnect broadcast and idles the main looper. It then blocks on a CountDownLatch, counted down by a task it posts to AsyncTask.SERIAL_EXECUTOR, and asserts the await returns true within 10 seconds. Because the executor is serial, that task only runs once everything queued before it has run, which includes the geocoding and the loss record. The helper catches InterruptedException and rethrows it as an AssertionError so that its callers keep clean signatures. LossRecordTest does the same latch dance inline, but declares throws InterruptedException instead.

I want one shared helper on AppTestBase, which LossRecordTest already extends. It should be public and static. MainServiceTest does not extend AppTestBase, probably because it drives the service through a ServiceController and not through an activity, so it has to call the helper statically. I considered making MainServiceTest extend the base class. That would pull in its @Before and @After setup, which I haven't confirmed suits a bare service test, so a static method is the smaller move. The helper will let InterruptedException propagate rather than wrap it. That matches the LossRecordTest style, and JUnit reports it as a failure anyway. The helper keeps the existing 10-second limit and the assertTrue on the await result, so a stuck executor still fails the test and does not hang it.

The knock-on edits are mostly signatures. MainServiceTest's disconnect now throws InterruptedException, so the three tests that call it each need a throws clause. Each test gets throws Exception for simplicity. The AsyncTask, CountDownLatch and TimeUnit imports go away in both test files. MainServiceTest gains an import of caltavo.kissb.com.activity.AppTestBase. AppTestBase picks up those imports plus a static import of assertTrue. I'll keep the comment about the record being made on the background executor at the call sites, since it explains why the wait exists.

This is a pure refactor of test code, so the proof is that the existing tests keep passing unchanged. disconnectRecordsLossPerDeviceAddress and the BD21j case still have to find their record after the wait. unknownNameOrStoppedServiceRecordsNothing still depends on the wait draining the executor before it checks that nothing was recorded, which is what makes that negative assertion meaningful. No new test is needed.